The download-complete receiver in the track activities reacts to every DownloadManager completion broadcast, including ones for other files or apps. It then shows the "finished" toast, hides the download button and rebuilds the offline player. It should respond only when this screen's own download finishes.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE on KitKat and up. Because nothing is kept, onReceive cannot tell which download finished. Any completion broadcast that reaches it runs the whole completion path: the Toast, download_mp3_btn set to INVISIBLE, and the offline player rebuilt for a file that may not exist yet. I will store the enqueue result in a long field, downloadId, which starts at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return early when they differ.

Matching on the id is simpler than querying DownloadManager by status or checking the target file. Starting at -1 matters because that is also the default when the extra is missing. An intent with no id only gets through if downloadId was never set, and that cannot happen in practice, since the receiver is registered only after enqueue. The same fix applies to the other track and PDF activities. A test should send a completion broadcast carrying a different id and check that the button stays visible, then send the matching id and check that it hides.